Reading a recorded audio file's duration in IMBaseRecorder leaks a MediaPlayer on every call, because the player is created and never released. Repeated use holds native media resources and can exhaust them. The player should be freed after every lookup, whether it succeeds or fails.

The duration method creates a MediaPlayer inside the try block, sets the data source to audioFilePath, prepares it, and reads getDuration into duration. The code's own comment admits the player is never released. On success the local simply goes out of scope. On an exception from setDataSource or prepare, only the stack trace is printed and the duration stays 0. In both cases the native player lingers until finalization, if it ever happens. Recording-heavy chat screens likely call this often.

I'll declare the player as null before the try, assign it inside, and release it in a finally block when it is non-null. Releasing at the end of the try alone would still leak on the failure path. The finally also covers the case where construction itself throws and the reference stays null. The return values stay the same: milliseconds, -1 from getDuration when unknown, or 0 on failure. Tests should check that release happens on both the success and exception paths, and that those return values still hold.